AppInfo, like several other classes, makes its null checks through an unreadable helper, W4.n_2, with one-letter methods f and e. A reader can't tell what these calls do or which Kotlin runtime check they are. The calls should go through the standard Kotlin intrinsics by their real names, so the code reads plainly and behaves the same.

Right now AppInfo imports W4.n_2 and calls n_2.f on the setVersionName argument and on the context and services parameters of initialize. It calls n_2.e on packageInfo.versionName. From the string arguments, f checks a parameter and e checks an expression value. These are the Kotlin Intrinsics.checkNotNullParameter and checkNotNullExpressionValue checks. I'm replacing those calls with the named Intrinsics methods from kotlin.jvm.internal and dropping the W4 import. The argument names and their order stay as they are. I'm not writing my own null checks or using Objects.requireNonNull. Those would change the exception type and message, and the aim is plain names with the same behaviour.

This is one step in a wider rename. LocalizedActivity, RectSpec and LongPressHandler get the same treatment, with g_2, a_2, j_2 and p_2 becoming DefaultConstructorMarker, Function0, Regex and CollectionsKt. Other users of W4.n_2 still need checking before the helper can go. The try block in initialize and its Throwable catch stay the same. A test should check that a null context, services or version name still throws at the same point, with the same parameter name in the message.